Several fragment classes in the main and order screens have names that are hard to read and give no hint of what they show. Examples are the demand hall page, the 动态 pages and the order tab. They should have names that say what each screen is, so the code and the tests that reach into these screens are easier to read and maintain.

The demand hall publish test walks the main activity's fragments and their child fragments. It looks for the page that is an instance of SKPRadiolabelRegnalCockleboatFragment and then reads its sort_tv view. That class name says nothing about the page, which is the demand hall. The demand hall fragment is being renamed to DemandHallFragment, and its ButterKnife binding class becomes DemandHallFragment_ViewBinding. So this test's import and its instanceof check have to follow the new name, or the test won't compile.

The same kind of rename hits other tests too. DynamicsFeedTest and HallListsTest now use DynamicParentFragment, MediaViewersTest uses DynamicListFragment, SkillOrderProviderTest uses OrderFragment, and HomeFeedTest uses HomeFeedFragment. Any layout or code that refers to these classes by name probably needs a look as well. Behaviour should not change. The test should still find a visible sort_tv on the demand hall page after the rename, and that is what confirms the binding still finds the same view ids.